The preferences manager still exposes its stored values through Java-style getter and setter methods, such as getUser(), isProfileFinished() and setProfileTutorialNotShown(). Callers in Kotlin have to go through these methods instead of using normal property access. The preferences manager should expose these values as Kotlin properties, and every caller should read and write them that way. Behaviour must stay exactly the same.

In this fragment, the potassium coloring in one place and the visibility of potassiumTitleTextView and potassiumLimitTextView in another all read the user by calling preferencesManager.getUser()?.potassium. Once the preferences manager exposes user as a property, those calls have to become preferencesManager.user?.potassium. The null-safe check against true stays as it is, so a missing user still counts as "potassium off". The title and limit views still also require potassium != 0.0.

I am converting the accessors to properties, not adding property wrappers next to the old methods. Keeping both would leave two ways to reach the same stored value. The other call sites move the same way: ProfilePresenter reads user, AuthActivity checks isProfileFinished, and ProfileFragment reads isProfileTutorialNotShown and assigns false to it. The remaining users of the preferences manager still need a look, and the build will flag any leftover call to the old methods. The getters probably keep the same backing storage, so nothing should change at runtime. A useful test checks that the potassium views stay hidden and uncolored when the stored user is null or has potassium off. It should also check that they show when the setting is on and the amount is non-zero.